Millennial Media and StartApp ads never appear, even when their SDKs are bundled in the app. The check that decides whether each network's SDK is present fails, so both networks are skipped without any message. Both should be detected and shown again.

Before loading a network, AdsManager calls isClassAvailable with a fully qualified class name and returns early if that class cannot be found. showMillennialMedia looks for com.millennialmedia.MMSDK, and showStartApp looks for com.startapp.android.publish.StartAppSDK. The SDK versions we probably ship now put these classes under com.millennialmedia.android.MMSDK and com.startapp.android.publish.adsCommon.StartAppSDK. The lookup misses, so each method quietly returns and the rest of the code never runs. The fix is to point each guard at the class's current location. The guard uses a string so the app still runs without the optional SDK, so I keep it as a string.

The string has to name the same class the code then uses. That means the imports for MMSDK, MMLog and StartAppSDK, probably elsewhere in this file, must match the new packages, otherwise the guard and the calls drift apart again. I still need to check the other guards for networks that may have moved. A test should confirm that each guard passes with the SDK included and returns early without it.